The screen route bodies and other UI callbacks check their parameters for null with a helper taken from an internal package of the Google ads library, under an unclear name. Our game and calculator screens should not depend on an ads library's internals just to check arguments, because that class can change or vanish in any library update and break the build or the checks. The wanted outcome is the same null checks on the same parameters with the same names, done through the standard Kotlin runtime, and no ads imports left in these UI files.

In this route body, each of the five branches (variants 0 to 3 and the default) first checks that the scope and the entry are not null. It names them "$this$composable" and "it", then calls onEnter.d() and routes to GameScreen.homeScreen or GameScreen.infoScreen with fixed flags and trailing integers. The checks go through sj1.i from com.google.android.gms.internal.ads, with the name first and the value second. That ties plain UI code to an internal class of the ads SDK. The same call appears in many sibling classes: NoOpStringAction, AudioTrackStopper, the grid and item content lambdas, TtsInitListener, NumberButtonContent and others. So the fix has to cover all of them, not just this file.

Kotlin's own Intrinsics.checkNotNullParameter already does this job, and the Kotlin runtime is already a dependency. I prefer it to writing a local helper or using Objects.requireNonNull, because its message names the parameter in the same way. The one trap is argument order: Intrinsics takes the value first and the name second, the reverse of sj1.i. Each call has to be swapped carefully, keeping the exact name strings such as "$this$composable", "it", "$audioTrack" and "$tts". I can't be sure that sj1.i throws the same exception type as Intrinsics, so any caller that catches it still needs a look. The import blocks change as well: the ads import goes, and a kotlin.jvm.internal import is added after the app imports.

Nothing else in the routing changes. The flags, the 6/6, 54/4 and 24576/1007 values and infoScreen(composer, 0) all stay as they are. A test should show that a null scope or entry throws before onEnter.d() runs, in every variant. It should also show that non-null arguments still reach the same screen call. A project-wide search should confirm that no sj1 imports remain.